The coroutine start helpers in `coroutines.support` reach the kotlinx.coroutines internals through an import, `h_2`, and a call, `b`, whose names are unclear. That makes the code hard to read and review. It should call the library's real cancellable-resume entry point by its proper name, with start behaviour and failure reporting unchanged.

Today both `startCoroutineCancellable` and `startCoroutineCancellableWithReceiver` intercept a continuation and pass it, together with `Result.success(Unit)`, to `h_2.b`. If that throws, the helpers hand the throwable to `resumeWithException`. The first uses `fatalCompletion`; the receiver variant uses the same completion the coroutine was created with. What `h_2.b` does has to be inferred from the call site. It is probably the cancellable resume in `kotlinx.coroutines.internal`. I'll switch to the named extension `resumeCancellableWith`, called on the intercepted continuation. It is internal API, so I need a file-level `@file:OptIn(kotlinx.coroutines.InternalCoroutinesApi::class)` to keep the compiler quiet. Opting in per function would also work, but the file-level form covers both call sites in one place.

Behaviour must not move. The try/catch stays, the exception still goes to the same completion and is rethrown, and the success value is still `Unit`. I'll check that the library version in use exports `resumeCancellableWith` as an extension with that signature. A test should start a coroutine through each helper and confirm it runs on the intercepted dispatcher. It should also check that a throw during start reaches the right completion and propagates to the caller.